The equation screen can develop additions and move multiplications to solve an equation, but it cannot develop multiplications or move plus/minus terms from one side to the other. Users need both actions available so they can work through more kinds of equations.

At present the fragment has an add_Develop handler that only logs a message, plus add_Simplify and a moveMultiplication_Solution(boolean leftSide) with an empty body. Nothing exists for developing a product or for moving an additive term across the equals sign. The other files in this change probably dispatch to handlers by name and expect one per operation. That makes a named stub for each new action the first thing to put in place.

I will add multiply_Develop next to add_Develop, logging in the same way for now. I will also add movePlusMinus_Solution(boolean leftSide), modelled on moveMultiplication_Solution, with the same signature and an empty body for now. Keeping the naming pattern (operation_Action, leftSide flag) matters more than doing the real tree manipulation now, because the callers still need a look to confirm how they resolve these names. A test should check that triggering each action reaches the handler without throwing.